The help button in the import dialog `import1` is called `B_close1`, and so is its action handler. The button actually opens the import help window, so the name makes it look like a close button. The same misleading name is used in the export dialog. Anyone maintaining these dialogs has to read the handler body to see what the button does. The button should get a name that matches its job, a help button, in both dialogs, with consistent naming across them. Its behavior, icon, tooltip and position must not change.

In `import1`, the button `B_close1` gets the help.GIF icon and the tooltip "Hilfe zum Datenimport". It is placed at 110, 330 with width 150. Its listener calls `B_close1ActionPerformed`, which builds an `importhilfe` dialog, sizes it to 430x320, centers it on `manager.mainframe`'s bounds and shows it. Nothing in that path closes anything. The name probably comes from copying an existing close button in the form editor and never renaming it. The result is a field and handler whose names contradict what they do.

I'll rename the field to `B_hilfe`. The German name fits the existing `B_ok` style and the German strings around it. The handler becomes `B_hilfeActionPerformed`. The export dialog `export1` has the same pattern: its help button opens `datenexport` at 780x450. I'll apply the same rename there so the two dialogs stay parallel. `export1`'s tooltip also says "Datenimport", which is odd for an export dialog. That is a separate text fix, and I won't touch it in a pure rename.

These are NetBeans form-managed classes. The code between the GEN-BEGIN/GEN-END markers and the handler's GEN-FIRST/GEN-LAST markers is regenerated from the .form file. The marker names embed the handler name, so `event_B_close1ActionPerformed` has to become `event_B_hilfeActionPerformed` in both the opening and closing marker. If it doesn't, the editor loses track of the handler. The companion .form files probably also reference `B_close1` as the component name and event handler. They need a look and the same rename, or the next regeneration would bring back the old name or orphan the handler. I could instead just add a comment explaining the button, but that leaves the misleading identifier wherever it's referenced and doesn't address the naming problem.

Every use of the name has to change together: the construction in `initComponents`, the icon, tooltip and listener setup, the `add` call with its constraints, the handler definition and the field declaration. If any use keeps `B_close1`, compilation fails. So the compiler catches anything I miss in these classes. Since the field and method are private, no outside callers can break. Anything else naming `B_close1`, such as a .form file, still needs a search.

No behavior should change. A check should confirm that both dialogs still compile. Clicking the help button should still open the import help at 430x320 or the export help at 780x450, centered on the main frame. Icon, tooltip and layout positions should stay the same, and the form editor should still open the files and link the button to its handler.